The course model proxies and the tests and example that exercise them refer to core Realm types by short, unexplained names such as `x`, `c0`, `d0`, `c_2` and `m_2`, imported from an unclear `f.b` package. Nobody can tell from reading the test that `x` is the Realm instance, `c0` a managed list or `m_2` the proxy marker. The proxy classes and everything that calls them should use the ordinary descriptive Realm type names instead, so the code reads as normal Realm code and can be maintained. Behaviour must stay exactly the same.

Today `CourseRealmProxyTest` imports `f.b.a2.c_2`, `f.b.a2.m_2`, `f.b.c0`, `f.b.d0` and `f.b.x`. `x` is the realm built in `open()` from an `OsSchemaInfo` and a map of per-class column infos. `c0` is the list type that the `list(...)` helper builds and that `realmGet$psQuizContentData()` returns. `d0` keys the insert cache. `c_2` is the value type of the column-info map. `m_2` is what the detached-copy test checks with `instanceof`. Read alone, none of these names says what it is. The proxies have the same problem. `com_freeit_java_models_course_ModelQuizRealmProxy` implements `m_2`, its nested `ColumnInfo` extends `c_2`, and its overridden methods are called `b(c_2, c_2)`, `b()` and `a()`.

The fix is to move every one of these files onto the real names together. That means `Realm`, `RealmList`, `RealmModel` and `ProxyState` in `io.realm`, plus `io.realm.internal.ColumnInfo` and `RealmObjectProxy`. The overrides become `copy`, `realm$injectObjectContext` and `realmGet$proxyState`, and the thread-local context read becomes `BaseRealm.objectContext.get()` typed as `BaseRealm.RealmObjectContext`. The test cannot move on its own, because it passes its realm and maps straight into the proxies' static `insert`, `insertOrUpdate`, `copyOrUpdate` and `createDetachedCopy`. Those signatures and the test's types have to agree. The same goes for `CourseRealmExample` and the `InteractionContentData` proxy, and probably the `QuestionData` and `HighlightData` proxies too. I still need to check that those get the same treatment.

One option is to keep the `f.b` types and add descriptive subclasses or wrappers around them. Java has no type aliases, so a subclass would be a different type. The `instanceof` checks and the `Map<Class<?>, ...>` signatures would then stop lining up with what the proxies actually produce. A clean rename is simpler and does not change behaviour.

There is a naming clash to handle. `ModelQuizRealmProxy` declares its own nested class called `ColumnInfo`, and that class shadows `io.realm.internal.ColumnInfo` inside the proxy. So its superclass and the parameters of `copy` must be fully qualified rather than imported. The `InteractionContentData` proxy's nested class is `InteractionContentDataColumnInfo`, so a plain import works there. The test can import `io.realm.internal.ColumnInfo` safely, because it always reaches the nested class through `com_freeit_java_models_course_ModelQuizRealmProxy.ColumnInfo`. The test does not import `Realm` or `RealmList` at all, which probably means it sits in `io.realm` like the proxies. I should confirm that before relying on it. Several fields keep short names for now, such as `proxyState.f_3`, `proxyState.c()` and `realm.u.f.a(...)` in the example. This change is only about type names.

In the test itself, only types change. `realm` becomes a `Realm`. `list(...)` returns a `RealmList` built with `addAll`. The cache becomes `Map<RealmModel, Long>`. The `items` local becomes a `RealmList<InteractionContentData>`. The two `assertFalse(... instanceof ...)` checks now test against `RealmObjectProxy`.

No assertion should change. The insert test should still find exactly 2 cache entries after inserting the same item twice and one question. The detached-copy test at depth 0 should still give an unmanaged object whose `questionData` is null and whose `tapOption` equals `["a", null, "b"]`. At depth 2 it should still reach a `HighlightData` with key title "key" that is not a proxy. If the whole suite compiles and passes with the same expectations, the rename has kept behaviour intact.